The click handler for the lock checkbox in the apps grid adapter keeps a second local variable that only copies the view holder so the anonymous listener can use it. This extra alias adds noise and makes the listener harder to read. The listener should use the view holder directly, with lock and unlock behaviour, the database sync and the "is locked." toast all unchanged.

Right now getView copies viewHolder into a final local, vh2, just before setting the tag, and the checkbox click listener reads everything through vh2. It checks whether applicationLocked is unchecked (the box has already toggled itself), removes or puts the packageName in lockedApps, calls syncToDb, and shows a toast naming applicationTitle when locking. The alias exists only so an inner class can capture the holder. I want the listener to capture viewHolder directly and drop vh2. This matches the tidy-up I'm doing elsewhere, where single-use temporaries such as txt1, myslide2 and the FragmentManager local are folded into their use.

For this to compile, viewHolder must be declared final or be effectively final. That needs a look at its declaration earlier in getView. If it is assigned more than once on some path, for example initialised to null and then set for a new view or from a recycled view's tag, the capture fails. In that case I would make the declaration final with a single assignment rather than keep the alias. A quick manual check should confirm that toggling the box still adds and removes the package in lockedApps, that syncToDb still runs, and that the toast appears only on lock.